Fragments crash or misbehave at runtime when Hilt looks up its fragment get-context fix flag, because the root application component cannot answer that entry-point query. The component should answer it as Hilt's own generated component would, leaving the fix on, so fragment context handling keeps working.

ApplicationComponent is the root singleton component. It already implements several Hilt interfaces, such as HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint and GeneratedComponent. Hilt's fragment code probably casts the application component to FragmentGetContextFix.FragmentGetContextFixEntryPoint to read whether the getContext fix is disabled. ApplicationComponent does not implement that interface, so the cast would fail. I add the interface and implement getDisableFragmentGetContextFix by returning an empty set of Boolean. With no flag set, Hilt falls back to its default, which keeps the fix on, the same answer a generated component with no binding gives.

I could bind a real multibinding through a ServiceProvider wrapped in DoubleCheck, like the Provider fields do. An empty, constant answer is simpler, because nothing contributes to that set. I still need to check whether other entry-point interfaces Hilt queries are missing. A test should get the component as that entry point and assert the set is empty.